The attachment image loader has two near-identical entry points, loadMeetAttachImg and loadEmailAttachImg, and every gallery and attachment adapter has to pick the right one for its attachment type. Callers should use a single display call for attachment images, so adapters stop depending on which variant applies.

In this meet gallery adapter the image case calls AttahcImgLoader.loadMeetAttachImg twice. The first call is an early load made when the local file exists. The second is the fallback, reached when getLocalPath is null or the file is missing. Both pass false, the image view, the attachment, the options and an ImageLoadingListener. The mail-side adapters pass the same arguments but call loadEmailAttachImg. Keeping two names for what looks like the same loading job is the duplication I want to remove. Both become one displayAttachment with the same signature, so each call site is just a rename.

The arguments stay exactly as they are. That includes the true flag in the item and reply adapters when the file under PATH_ATTACH_MEET is missing. The listeners and the break-out-of-switch flow are untouched too. Whether displayAttachment still picks the meet or email storage path correctly for each attachment needs a look, probably from the attachment itself. A test should confirm that meet and mail images still resolve local copies and download the missing ones.